The KDoc comments on several queries in the products DAO describe columns and behaviour that the SQL does not have. They mention crubro, idusuario 6, cprecio1, codbarra/idproducto and cdescri, which have nothing to do with the filters and ordering the queries actually use. Anyone who reads these comments gets a wrong idea of what the methods return. The comments should describe each query as it really runs, so callers can rely on them.

Right now, traerTodosLosRubros is documented as excluding crubro 'T' and product '0001' and as sorting by crubro. The query itself keeps non-deleted rows with stipoproducto 'U' and bactivo 'T' and orders by bfavorito DESC, then snombre ASC. traerIdMasAlto claims to look only at idusuario 6. It really takes coalesce of the max numeric cast of scodproducto over non-deleted rows, plus one, so an empty table yields 1. traerTodosLosProductosListado talks about cprecio1 and says it matches traerTodosLosProductosBuscador. The real filter is active, non-deleted, stipoproducto 'P', favourites first, then by name. The Buscador query probably differs by also requiring a positive rpreciou, and I want to confirm that before I write it. traerProductoNombre is described as matching codbarra or idproducto and tie-breaking by cdescri. It actually matches scodproducto with LIMIT 1.

I'm fixing the comments rather than the queries because the SQL is what callers depend on. The docs are the part that drifted, and similar stale wording is being corrected in the Secuencias, Familias and Pedidositems DAOs. One edge case is worth noting: traerProductoNombre returns a non-null Productos, yet when no row matches there is nothing to return. The comment should say that plainly without claiming how Room reacts. No behaviour changes, so there are no tests to add. An existing test could still pin down the empty-table result of traerIdMasAlto and the favourite-then-name ordering.